The annotation sample plugin builds two units for a unit definition by setting their kind to the bare integer 22. That number is meant to be "mole", but it depends on libSBML's internal enum ordering, which differs between libSBML versions. The result can silently produce the wrong unit kind. The units should be mole on every libSBML version.

The action creates plunit1 and plunit2 from plunitD. It calls setKind(22), setExponent(1) and setScale(0) on each, and adds annotations when intkind is 0. The literal 22 assumes a fixed position for mole in libSBML's unit-kind enumeration. That position has moved between libSBML releases, for example when kinds such as avogadro were added. If the bundled libSBML numbers mole differently, the plugin writes some other unit kind and nothing reports an error. The comment's promise of exponent 1 and scale 0 still holds, but the kind is not reliable.

My fix is to use the symbolic constant libsbmlConstants.UNIT_KIND_MOLE, which comes from the same libSBML binding the plugin links against, so it always matches the runtime. Another option is to resolve the kind from the string "mole" at runtime, but that adds a lookup and a failure path for no gain. This needs a new import. A test should build the unit definition and check that each unit's kind equals UNIT_KIND_MOLE, and ideally that it serializes as "mole".